The product details binding still exposes its views under old names and old include types (buyButton, contentLayout, productInfo, productPrice, productTabs, reviewsStub, bannerStub and so on). These no longer match the product details layout or the other product details bindings, which now use names like addToBasketButton, toppingsStub, relatedProductsStub, similarProductsStub and descriptionLayout/toolbarLayout/sliderLayout. Screens written against the current layout cannot reach the right views through this binding. It should expose the same view names and include types as the layout, and offer a bindable viewModel variable like its siblings.

Today ProductDetailsBinding5 stores a LoadingButton as buyButton, three ConstraintLayouts as contentLayout, headerLayout and footerLayout, and the CollapsingToolbarLayout as toolbarLayout. It holds three included bindings, productInfo (ProductInfoBinding), productPrice (ProductPriceBinding) and productTabs (ProductTabsBinding), and the stubs imageStub, reviewsStub, variantsStub, relatedStub and bannerStub, plus titleView and priceView. The only bindable variable is product. The constructor accepts content, headerView, progressBar and imageView but does not store them, and the implementation passes arguments by position.

The problem is that these names and include types describe an older layout. The sibling bindings already use the newer vocabulary. ProductDetailsBase has toppingsStub, variantsStub, relatedProductsStub and similarProductsStub, and it names its includes descriptionLayout, toolbarLayout and sliderLayout, typing toolbarLayout as ToggleBinding and sliderLayout as ViewPagerBinding. ProductDetailsBinding8 and ProductDetailsBinding14 moved to ToggleBinding and ViewPagerBinding as well. This binding is out of step with them, so code that expects the add-to-basket button, the increment/decrement layouts or the toppings stub cannot find them here.

I will rename every stored field to its layout id. The button becomes addToBasketButton. The layouts become decrementLayout, rootLayout and incrementLayout. The collapsing toolbar becomes collapsingToolbar. The stubs become detailsInfoStub, toppingsStub, relatedProductsStub and similarProductsStub, and variantsStub stays as it is. The includes change type: descriptionLayout becomes a ProductsSortBinding, toolbarLayout a ToggleBinding, and sliderLayout a ViewPagerBinding. titleView and priceView keep their names. I will keep the constructor's argument positions and the unstored parameters exactly as they are, because the implementation's call depends on order. Reordering the parameters to look tidier would risk silently shifting views into the wrong fields.

One position needs care. The name toolbarLayout now belongs to the ToggleBinding include, and the CollapsingToolbarLayout moves to collapsingToolbar. In the constructor the CollapsingToolbarLayout parameter is still called toolbarLayout, and the ToggleBinding parameter is called productPrice. Their assignments therefore cross, which is easy to get wrong, and I do not know why the naming ended up this way. At least the differing types mean a mistake there will not compile. Any caller that used toolbarLayout as the collapsing toolbar will also fail to compile, and that is better than a silent change.

I will also add a bindable viewModel and keep product. I will declare viewModel with the fully qualified com.valnelio.retailakbase.ui.view.product_details.ProductDetailsViewModel type. I have not confirmed which class the plain ProductDetailsViewModel in this file resolves to, so I will spell it out. That needs a look: if the two are the same class, the explicit name is harmless. The implementation subclass needs a matching setter and BR entry, and the layout must declare the variable. These probably change alongside this one.

Everything that reads the old field names must be updated: fragments, adapters and the implementation class, which now has to pass ProductsSortBinding, ToggleBinding and ViewPagerBinding at the include positions. A test should build the binding with distinct instances at every constructor position and check that each field holds the right one. It should especially check that collapsingToolbar receives the CollapsingToolbarLayout argument and toolbarLayout receives the ToggleBinding, and that variantsStub, titleView and priceView are unchanged. It should also confirm that viewModel can be set independently of product.